The click dispatcher's handlers declare local variables copied from static constants, such as AiToolFragment.INITIAL_VALUE and ModifyGroupNameActivity.DEFAULT_VALUE, and never read them. They add noise and tie the handlers to those constants for no reason. They should go, with no change in behavior.

In ClickDispatcher, two switch branches declare locals they never use. In case 5, aiToolInitial copies AiToolFragment.INITIAL_VALUE. In case 26, modifyGroupNameDefault copies ModifyGroupNameActivity.DEFAULT_VALUE. Neither local is read afterwards. The null-parameter checks and the later logic use only the cast target, the view and the binding. Reading a static int field has no visible side effect here, though whether it triggers class initialization that matters still needs a check. The casts stay, so both classes are still referenced. I am deleting the declarations rather than putting them to use, because nothing in these branches needs those values.

The same dead pattern turns up in other listeners: SwitchClickListener, ErrorHandler, SwitchingResponseListener, and the default UserInfo branch elsewhere. In that last case removing the local also leaves the UserRowHolder import unused, so the import goes too. After the cleanup, I should check whether any of these constants still has a reader anywhere. For testing, the existing click tests for the AI tool and group rename flows should still pass, which confirms the checkParameterNotNull calls and binding handling behave as before.